The sign-out callback in MainActivity is declared against the raw ResultCallback interface. Its onResult therefore takes a generic Result and casts it to Status, on the bare assumption that only sign-out requests use it. The callback should be typed so the compiler checks this, with no unchecked cast.

Today SignOutCallback implements the raw ResultCallback. onResult receives a plain Result and passes it to signOut after a cast to Status. A comment admits the cast only works because the callback is registered solely for sign-out requests. If it were ever registered somewhere else, the mistake would show up as a ClassCastException at runtime instead of a compile error. Raw types also cause unchecked warnings.

I'll declare it as ResultCallback<Status> and make onResult take a Status directly. Then the cast and the explanatory comment can go, and so can the now-unused Result import. The FacebookLoginCallback is being given the same treatment, typed to LoginResult. Behaviour should not change. The registration site for the sign-out callback probably already supplies a Status result, but it needs a look to confirm it compiles. A test would check that onResult with a Status still resets login state and views.